Several classes still refer to parameter and field types through long, qualified names such as ErrorReporterForCallback, DeviceInfoForDeviceInfoSnapshot and ApiResponseAsBaseResponse. The codebase otherwise uses the plain names, like ErrorReporter, DeviceInfo and ApiResponse. The two spellings sit side by side for what are meant to be the same concepts. That makes signatures hard to read and wiring between classes confusing. It also makes it easy to pass or cast to the wrong variant. KeyPairManager and its collaborators should use one consistent set of plain type names, with no change in behaviour.

KeyPairManager currently holds its reporter as an ErrorReporterForCallback, both in the field and in the constructor parameter. reportError reads that field into a local of the same type before taking the message from the Throwable and the module and feature names from ErrorSource. createKeyEntry and buildKeyResult take a DeviceInfoForDeviceInfoSnapshot. getDefaultValue declares that same type as its return, yet its body simply returns DeviceInfoProvider.collect(). The register call builds its AsyncMapper as a mapper from ApiResponseAsBaseResponse to RegisterResponse and passes each result to DeliveryRegistrationClient.unwrap.

The problem is naming, not logic. Elsewhere the same concepts go by their plain names. In CnicModelSuccessCallback, the comment says the result "must be an ApiResponse", yet the cast uses the suffixed name. In TokenFactory, create declares an EncryptedValueForValueKey return type while its body constructs and returns a plain EncryptedValue. These pairs look like one concept spelled two ways. Leaving both spellings in use invites mismatches between what a constructor expects and what its callers hand over.

I will replace the suffixed names with the plain ones wherever they appear in KeyPairManager. That covers the reporter field, the constructor parameter, the local in reportError, the deviceInfo parameter of both createKeyEntry and buildKeyResult, the return type of getDefaultValue, and the input type of the register mapper. Keeping the suffixed names and aliasing the plain ones to them would leave the two-name situation in place, so I am not doing that. The rename has to be done consistently everywhere the suffixed names are referenced. The neighbouring classes need the same treatment: ResultPipeline and PushReceiver take the reporter; UrlLoadErrorHandler, AdLoadTask, MacrosResolutionHelper, SignInProvider and TokenFactory carry their own suffixed names. Further files outside this set will need the same rename. Method bodies stay as they are. buildKeyResult's key generation and storage, reportError's message assembly and the register pipeline's prepareCall/handleErrors/unwrap chain keep their logic; only the declared types change.

Several points still need checking. I have to confirm that the plain types really expose the members these callers use. For the reporter, that means whatever reportError calls with the message, module name and feature name. For the device info, it means the fields buildKeyResult reads. For ApiResponse, it means whatever DeliveryRegistrationClient.unwrap expects. If DeviceInfoProvider.collect() already returns DeviceInfo, getDefaultValue becomes correctly typed. If it does not, the compiler will say so. The mapper is declared with a raw AsyncMapper and a cast lambda, so a type mismatch there might only surface at runtime as a ClassCastException. That spot deserves a careful look rather than trusting that it compiles.

Dependency wiring needs attention too. Whatever constructs KeyPairManager, PushReceiver or ResultPipeline must now supply an ErrorReporter. If an injection module still provides only the suffixed type, the build or the injection graph will fail. That wiring probably lives in modules I need to search for. Once every reference is renamed, the suffixed types may be left with no users, and I should check whether they can go.

For tests, the main guarantee is behavioural equivalence. A test should construct KeyPairManager with an ErrorReporter double, call reportError with a Throwable carrying a message, and verify that the reporter receives that message along with the module and feature names. A second test should drive the register flow with a stubbed API that returns an ApiResponse. It should check that the mapped value unwraps to the expected RegisterResponse without a cast failure. That pins down the one place where a wrong type could slip through silently.